Pressing Ctrl+F while a cell in the active table has focus opens the find dialog with that cell's text already in the search field, but the text is not actually searched. No result count appears, and pressing Enter does not move to the match. The user has to retype or edit the text before find responds. The prefilled text should behave like typed text: opening find on a cell should immediately search for that text in the active area, and Enter in the field should go to the found cell. This is the main shortcut for "find more like this".

In `FindDialog.refresh()` the active area is cast to `IFindTarget` and passed to `setClient` first. After that, if the search field is empty, it is filled from `client.getCurrentText()`, but only when `controller` is non-null. The comment relies on `setClient` clearing the controller whenever the client is null. So the text lands in the field only after the client and its controller are already attached. From the intent of the fix, `setClient` probably resets a new controller with whatever the field holds at that moment, which is still the empty string. Filling the field afterwards then never reaches that fresh controller as a search. That fits the symptom: text is visible, but there are no results and Enter finds nothing. I still need to confirm this by reading `setClient`.

I could trigger an extra search after filling the field. Reordering is simpler and uses the existing reset path. I read the area into a local, fill the field from it first, and call `setClient(area)` last, so the controller is reset with the real text. The old non-null guard went through the `controller` field, which now refers to the previous client at fill time. So the check has to be made on the area itself: `area != null && area.getFindController() != null` before calling `area.getCurrentText()`. This keeps the old meaning. No active area, or an area without a find controller, means no fill. A null text still leaves the field alone, and a field the user already typed into is never overwritten. The cast still throws `ClassCastException` for an area that is not an `IFindTarget`, and the comment about that stays accurate.

I probably need nothing else in the dialog. Callers of `setClient` elsewhere are worth a glance to check that none of them depend on the old order.

The test should create an order element with a known amount and show the tree table in a window. It then selects and focuses that element's cell in the first column, sets `GeneralUIObservables.activeArea` to the area, and opens a new `FindDialog`. It should wait until the tree's find controller reports exactly one result, which proves that the prefilled text was searched. Next it fires an `ActionEvent` on the dialog's text field and waits for `foundCell` to become non-null. At the end it clears the active area instead of closing the dialog. Closing the only shown window would shut down the toolkit for the later tests.